The RabbitMQ receiver breaks in two situations. First, when a message arrives with no content encoding, or with one like "identity" that is not a charset, delivery fails and the message is never processed. Second, after the broker drops the connection and reconnecting fails, shutting the receiver down throws instead of completing. Both messages should be received as text, and shutdown should finish cleanly.

In handleDelivery the body is decoded with new String(body, properties.getContentEncoding()). A null encoding throws, and so does a value like "identity", which is an AMQP content-encoding but not a Java charset name. The exception escapes before processMessage runs. I fall back to UTF-8 unless the encoding is non-null and Charset.isSupported accepts it. I resolve a Charset instead of catching UnsupportedEncodingException because a null name fails with a different exception. UTF-8 is the default publishers are most likely to use. A test should publish one message with no properties and one with "identity", and expect both strings in order.

On the shutdown side, basicCancel on a channel whose connection the broker has closed probably throws ShutdownSignalException. That is unchecked, so the existing IOException catch misses it. I catch it next to IOException and keep the same logging, and connection.close() in MessageQueue gets the same treatment. The reconnect path in the shutdown listener also needs to log a failed connect(), because the client swallows what listeners throw. A test should force a connection error, make reconnection impossible, and assert that isShutdown() is true afterwards.